GameInfoBox, like several sibling composables, calls the Compose runtime and layout APIs through opaque short names: composer.G, composer.D, Modifier.a_2.a, f2.h, e2, w1, and ComposeUiNode.Companion.b, f, e, g, h and d. Nobody can tell what a call does without digging through library internals. That makes the box and its bottom-sheet handle risky to review or change. The code should use the real, readable Compose API names instead. Rendering, padding, skipping and restart behaviour must stay exactly as they are now.

Today GameInfoBox builds a Box-style layout by hand. It computes a flags value from changed | 6 and asks composer.G(flags & 1, (flags & 3) != 2) whether to run the body. It then emits a ComposeUiNode. When inserting, it calls composer.S(constructor), and otherwise composer.h(). It sets the measure policy, the locals map from composer.g(), the key hash and the materialized modifier through ComposeUiNode.Companion fields named f, e, g, h and d. Finally it draws a BottomSheetSurface padded via f2.h(modifier, 0.0F, 10, 1). When the body is skipped it calls composer.n(). After that, composer.D() returns an e2 scope, and the code assigns the restart lambda to scope.d. Every one of these names is unclear, so the intent survives only in the comments.

What I need is to map each call onto its public counterpart. G becomes shouldExecute, and the argument order flips: the boolean "parameters changed" check goes first and the force bit second. If I keep the old order, skipping breaks, so I have to watch this one. The other mappings are:
- g to getCurrentCompositionLocalMap, with w1 becoming CompositionLocalMap
- ComposedModifierKt.c to materializeModifier
- Companion.b to getConstructor
- C to getApplier
- l to startReusableNode
- B to getInserting
- S to createNode
- h to useNode
- n to skipToGroupEnd
- D to endRestartGroup, with e2 becoming ScopeUpdateScope

The five node updaters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. I keep them in the same order they run in now. Modifier.a_2.a is Modifier.Companion. The direct write to scope.d becomes scope.updateScope(...).

For the padding I could call the layout padding function with the default-mask argument 1, as the current call does. I prefer JavaComposeBridge.padding(modifier, 0.0F, 10), the same helper the sibling files use. It says "0 horizontal, 10 vertical" outright, with no mask to decode. That matches the comment about a 10-unit vertical padding. I write it fully qualified as arch.compose.JavaComposeBridge in that call, although the class is already used unqualified for background. I also swap the f2 import for PaddingKt. I should check afterwards whether that import ends up used at all, since the padding call now goes through the bridge.

Some behaviour must stay exactly as it is. The modifier is still reassigned to Modifier.Companion before use, and the restart lambda still captures that value with changed and 2. The applier-null path still calls invalidApplier and then throws null. The source-information markers are left as they are, and the number of marker starts and ends must not change. The constants passed to BottomSheetSurface (36, 4, 438, 72) are untouched.

The same rename runs through other composables, including ProgressSectionKt, StackedInfoContent and WinnersComposables. There u becomes changed, t2 becomes MeasurePolicy, and their own f2 padding calls go through the bridge. In ProgressSectionKt the mask-7 call turns into an explicit padding with only the bottom value set. I should work through those files in the same pass so the whole package uses one vocabulary. I also need to check that the bridge has a padding overload for every argument shape these files use.

A test should pin down the behaviour rather than the names. First, the box renders full width with the handle at 36 by 4 and 10 units of vertical padding, and no horizontal padding. Second, recomposing with unchanged input skips the body, which proves shouldExecute gets its arguments in the right order. Third, invalidating the scope re-runs the composable through the restart lambda. A screenshot comparison against the current output would catch any drift in the padding.